The token client leaks HTTP responses. When a refresh-token request returns, the response body is read but never closed. This happens on both the success path and the error path. A second code path that throws on an unexpected status also leaves its response open. Over time this can exhaust connections and trigger leak warnings from the HTTP client. Every response should be released once handled, whether parsing succeeds or an exception is thrown.

Right now the refresh method executes the request, casts `axisResponse.response` to an OkHttp-style `Response`, and branches on `isSuccessful`. On failure it parses the body as `ParseComError` and throws an `Exception` built from `error` and `error_description`. On success it parses the body into `TokenContent`. Nothing closes the response on either branch. The body is read through a reader from `byteStream()`, but that reader is never closed, and if Gson throws partway through, the stream stays open anyway. Further down, the final `else` branch throws a bare `Exception()` for any other status and never touches the response at all.

For the refresh path I'll wrap the whole handling in `response.use { }`. That closes the response on the normal return, on the thrown `Exception`, and on any Gson parse failure. It is simpler than adding `close()` calls to each branch, and the existing `IOException` catch still works because `use` rethrows. In the `else` branch the response is only being abandoned, so a plain `response.close()` before `throw Exception()` is enough. The branches above it probably handle their own bodies and still need a look. A test should check that the response is closed after a success, after an error-status parse, and after the bare-exception branch. It should also check that the existing exception messages and `tokenContent` values stay the same.